In the zip recovery list screen's app-bar offset listener, the absolute scroll distance is held in a variable named `abs`. That name says nothing about what the value is. The value drives both the toolbar background fade and the show/hide threshold for the compact bar. It should get a name that says it is the scroll offset, so the listener reads clearly and matches the sibling recovery list screens.

Inside `onOffsetChanged`, the listener takes `Math.abs(1.0f * i)` and stores it as `abs`. When the package name is "cn.yunzhimi.topspeed.recovery", it divides that by `getTotalScrollRange()` to get the toolbar background alpha. It also compares the value against the range minus 10 to flip `toolbarVisible` and set `topBottomLayout` to visible or invisible. The name `abs` only echoes the function that produced the value. A reader can't tell that it is the collapse distance, and that matters because the same number is used two ways. In the audio and photo list screens the equivalent variable is called `alpha`, which is wrong, because it is only turned into an alpha after dividing by the range. Those screens are being renamed too.

I'll rename the variable to `offset` here and in those screens and leave everything else exactly as it is. The computation, the package check, the 10 px threshold and the strict `>`/`<` comparisons stay unchanged, so behaviour is identical. I'm not extracting a shared helper, because the field names differ between the screens. Nothing else should need to change. An existing scroll test, if there is one, should still pass: at a range of 300, the bar shows above 290, hides below 290, and the alpha is 0.5 at 150.